On the public politics consultation list, once a response says there is no next page, the list never lets the user load more again. This holds even after a later response reports more pages, for example after a pull-down refresh. Loading more should come back whenever the server says another page exists.

Right now onDataLoaded ends both the pull-down and pull-up indicators. After that, it only ever calls listView.setHasMoreData(false), and only when the jnstat block reports isNextpage() as false. Nothing ever sets the flag back to true. So after one last-page response, say at the end of paging, the flag stays false. A refresh that returns a first page with more pages behind it leaves pull-up loading turned off. The cause is that the update only goes one way.

The simplest fix is to pass isNextpage() straight to setHasMoreData whenever jnstat is present, so each response sets the state. I'm keeping the null guard on data and jnstat, so a missing response or a missing jnstat leaves the state as it was. I'll update the doc comment to say that. The current guard still calls data.getData() without a null check. That is probably worth a look, but it is outside this fix.

A test should cover this sequence: a last-page response, then a response with more pages, after which loading more is enabled again.